Push notifications for articles and notifications sometimes misbehave. When a message needs its content fetched first, the service finishes and releases the wake lock before the fetch completes. The device can then fall asleep or the service can be torn down, and the notification arrives late or never appears. Separately, when several notifications are shown, tapping one can open the content of another, because their tap actions overwrite each other. I want the service to stay alive until the notification is actually built, and each kind of notification to keep its own tap target.

Right now `onHandleIntent` parses the incoming message. For article and notification messages with a non-empty id, it starts a `GetArticle` or `GetNotification` AsyncTask and then carries straight on to `GoogleCloudMessageReceiver.completeWakefulIntent(intent)`. The notification itself is built later in the builder method whose switch on the notification type ends the flow. That probably happens from the task's completion callback. So the worker thread of the IntentService returns and drops the wake lock while the network fetch is still in flight. The service can then stop itself, or the device can sleep, before anything is posted.

The fix I want is to make the worker thread wait for the asynchronous build before releasing the wake lock. A `CountDownLatch` of one fits this well. I create it right before each `execute(id)` call, count it down at the very end of the builder method, and await it just before `completeWakefulIntent`. Afterwards I clear the field so the next intent starts clean. I prefer this to running the fetch synchronously on the worker thread. The existing tasks, and their ClassCastException fallbacks, stay as they are, and messages that never start a task are untouched because the latch is null for them. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it, and then release the wake lock anyway.

A few edge cases need a look. The await must happen on the IntentService worker thread, while the countdown has to happen on a different thread. I need to confirm that `GetArticle` and `GetNotification` deliver their results somewhere other than that worker thread, or the wait will deadlock. I also need to check what happens when a fetch fails. If the builder method is not reached on every error path, the latch is never counted down and the worker blocks indefinitely, so those paths probably need to end up in the builder, or at least count down. The ClassCastException fallback, which runs when title and text are already present, should likewise reach the countdown.

The second problem is the `PendingIntent` request code. Every content intent is created with request code 0 and `FLAG_UPDATE_CURRENT`, in the `TaskStackBuilder` branch and in the plain `getActivity` branches alike. As a result, each new notification rewrites the extras of the one shared PendingIntent, and an older notification opens whatever content arrived last. Passing `mNotificationType` as the request code gives each notification type its own PendingIntent. I will apply it consistently in every branch of both builder paths.

For testing, I want to confirm that delivering an article message keeps the wake lock held until the notification is posted, and that the notification actually appears with the device idle. Message types that do not fetch anything should still release the lock immediately, and an interrupted wait should not leave the wake lock held. For the tap targets, posting notifications of two different types and tapping the older one should open that one's own content, not the newer one's.